The flight cancellation booking screen has some fragile spots. It can crash when a piece of text meant to become a link is missing from the message, and it leaves the file stream and the media cursor open when it reads a picked attachment or resolves its path. Clickable text should simply be skipped when its target is absent, and these resources should always be released, so uploads don't leak handles or crash.

Right now `applySpan` takes whatever `indexOf` returns and passes it straight to `setSpan`. If the text is not found, that value is -1, and `setSpan` with a negative start throws. The substring can be missing if a localized string changes, so I want to return early when the index is negative and leave the string without that span. I'm not trying to handle a fallback or a partial match. `getFile` opens a `FileInputStream`, sizes a buffer with `available()`, reads into it, and never closes the stream. I'll put the read and the `toRequestBody` call inside try/finally so the stream closes on every path, errors included. There's also an edge case with an empty file: `available()` returns 0, and `read` on an empty array returns 0 rather than -1, so the loop would never end. Guarding the loop with `bytes.isNotEmpty()` fixes that.

In the path lookup, the cursor returned by `contentResolver.query` is also never closed. Wrapping the column lookup and the read in `cursor.use` closes it even when `getColumnIndexOrThrow` throws, and that exception still reaches the existing catch block. I'm keeping `available()` to size the buffer and not rewriting the read. Tests should cover three things: a span whose text is absent leaves the string untouched without throwing, an empty file gives an empty body and returns, and a normal file gives the same bytes as before.